The account screens for changing the phone number and the password import the toast helper under an alias, ToastUtils, rather than its real name, ToastHelper. Anyone reading or searching these files sees a name that doesn't match the class, which makes the code harder to follow and to grep. The screens should use the helper under its real name, and every toast message and its behaviour should stay exactly as it is now.

Right now ModifyPhoneScreen imports toast.ToastHelper as ToastUtils and calls ToastUtils.show in several places. The LaunchedEffect uses it for the success message, for ModificationState.Error with a messageId, and for ErrorStrMsg with a string. The confirm button uses it for the empty-phone prompt (a string resource) and for the "请先获取验证码" hint. ChangePasswordScreen uses the same alias for its empty-old-password, validation-error and success toasts. The alias is probably left over from an earlier class name. It does nothing except hide what is being called. I could keep the alias and only add a comment, but that still leaves a name that matches no class. The cleaner fix is to import ToastHelper directly and rename each call site.

This is a purely mechanical rename. Both overloads, the resource id and the String, are still reached through the same object, so which one gets called does not change. I need to catch every call in both files, or they won't compile. The compiler will flag any I miss, since the alias disappears. I should also check that nothing else in these files declares a ToastHelper that would clash with the import. Other screens may still use the alias and are worth a quick search. No new test is needed beyond a build. If there are existing UI tests for these screens, they should show the same toast text as before.